On the mall order address screen, valid email addresses are rejected with the "请输入正确的email地址" toast when they use a plus tag in the local part (like name+shop@…) or a hyphen in the domain (like a company-mail domain). Separately, a failed address save can crash the app if the user has already left the screen. Both should just work.

checkEmail matches the trimmed text against a pattern. Its local-part classes allow letters, digits, underscore and hyphen, but not a plus sign. Its domain labels allow only letters and digits. That covers the two rejection reports. I'll add "+" to both local-part character classes and "-" to the domain label classes, and leave the final TLD group of two or more letters unchanged. The pattern still doesn't reject a label that starts or ends with a hyphen. I accept that to keep the pattern simple; the server validates the address anyway. A test should check that user+tag@example.com and a@my-domain.co pass, and that the existing rejects still fail: a missing @, a one-letter TLD, and spaces inside the address.

In the save callback's Error handler, getActivity() is dereferenced right away. If the fragment has detached before the network error comes back, that call probably returns null and throws an NPE. I'll read the activity into a local variable, skip the toast when it is null, and pass that activity as the toast context instead of getContext(), which would also be null then. hideLoading() still runs either way. I still need to check that it tolerates a detached fragment. A test should fire Error after the fragment detaches and confirm nothing throws.